The removal methods in VideoCache for a video, a playlist and a video list still use the offline store's old field names. The store now names its maps differently, so this code no longer matches it and probably does not compile. Removing an item from the offline cache needs to work again and clean up every related index the store keeps.

Today each removal method takes the store's lock, checks the id for null and removes it from maps named videos and videoDetails, or playlists, playlistVideoIds and videoPlaylistIds, or videoLists, videoListVideoIds and videoVideoListIds. The store is probably organised as entry maps plus child and parent sets now: videoEntries and deletedIds for videos, playlistEntries with videoChildren and videoParents for playlists, and listEntries with listChildren and listParents for video lists. I still need to check OfflineStore to confirm these names and what each collection holds. For videos in particular, I need to confirm that deletedIds is the right second collection to clear in place of videoDetails.

I'm keeping the logic as it is and only pointing it at the new fields. I'm not adding any accessor layer on the store, because these methods already reach into its fields directly under the lock. The cleanup of back-links stays the same. The set removed from the children map gives the video ids, and each video's parent set has the playlist or list id taken out by SetMaps.remove. A null result, meaning the parent had no children, is still skipped. Tests should check three things. Removing a playlist or list clears its entry, its child set and every video's back-reference. Removing an unknown id does nothing. Removing a video clears both of its collections.